The profile recomposition host in the "me" screen still holds the old user model and calls a profile helper on MyselfSections that no longer matches. The surrounding screen code now passes the newer profile data type. The host should accept that type and re-invoke the correct profile composable, so recomposition of the profile section compiles and runs consistently again.

ProfileContentHost is a Function2 lambda. It captures a user, a level, six Function0 actions and a changed flag. On invoke it casts the composer argument to Composer and ignores the incoming changed int. It then calls MyselfSections.profileSection with the captured values and the changed flags with bit 0 set, passed through n_2.F. The related hosts, MyselfContentHost and MyselfContent, now carry MeInfo instead of UserInfo, and MyselfSections reads viewState.getUserInfo() as a MeInfo. This host still stores UserInfo, so its field and constructor types no longer line up with what callers pass.

I am retyping the user field and the constructor parameter to MeInfo. I am also pointing invoke at MyselfSections.ProfileBackground, and I need to confirm that this is the composable that takes the profile arguments in this order. MyselfContentHost already casts its composer to n0.i_2, and I do the same here. I keep the changed | 1 forwarding so recomposition behaves as before. Whoever builds this host also has to pass a MeInfo; that needs a check. A test should confirm that invoking the host calls ProfileBackground with the same captured arguments and with bit 0 of the flags set.